Wall autotiling accepts tiles one step outside the correct variant group. A wall tile sitting just past its group is kept instead of being replaced, and a correct first variant can be needlessly re-rolled. Separately, every minimap refresh builds new images without freeing the old ones, so textures pile up during editing. Walls should always land in the right group, and refreshes should release old minimap images.

In updateWall, each neighbour pattern other than the plain one assigns random.nextInt(5) + tileRange-1 + k. The check that decides whether to reassign uses tileRange + k through tileRange + k+4, though. That window is one higher than the values it assigns. So a tile at tileRange-1+k+5, one past the group, passes the check and stays. The lowest legal variant fails it and gets re-rolled for no reason. The plain case has the same flaw from the other side: it allows up to tileRange + 5 but only assigns +0 to +4. I'll make every check use the same base and width as its assignment.

The test should tighten the wall bands to five values each, 65–69 and 70–74. It should then plant wall + 70 at (300,300), one past that tile's group, call updateWall, and expect it back in 65–69.

For the minimap, updateMap only nulls miniMap and miniMapPreview. I'll destroy both first, which means updateMap and update now throw SlickException, so callers probably need a look. The test keeps the preview from before the update loop and asserts it is destroyed afterwards.